The new-app banner test on Home can take its screenshot while the banner is only partly on screen. The lookup accepts the header image as soon as it has a width, so the "new-app-banner" shot may cut the banner off. The screenshot should show the whole banner.

Right now `Ui.find` polls the `vHomeRecycler` feed for a descendant with id `vHeaderImage` and a width above zero. If none is found, it scrolls the feed by a third of its height and tries again. A header image that is laid out but sits at the very bottom edge passes this check. The test then goes straight to `Ui.shot("new-app-banner")` with most of the card below the fold. Width only proves the view is laid out, not that it is visible.

I'll tighten the match so it also requires the banner's container, the image's parent (the same view the test takes as `banner`), to have a `bottom` no greater than `feed.height`. That keeps the check within the existing polling lambda and needs no separate scroll step. With a stricter condition, a third-of-height jump could step past the point where the card fits. I'll cut the step to a quarter of the height so the banner is more likely to land fully inside. A card taller than the feed would never match, which seems unlikely for a banner. The title assertion stays as it is.